When someone buys goods in the store, other screens that show a user's goods are not told about the purchase. They stay stale until they reload. After each successful purchase, the app should announce it, naming the user who received the item, so that those screens can update at once. A test should check this for an ordinary purchase.

Today the buy dialog loops over the recipients on a worker thread and calls store.purchase for each one. When the BuyResponse result is 1 it only increments bought, and buyListener later learns the count. Nothing tells the rest of the app which user now owns what. I plan to send an ACTION_USER_PROPERTY_PURCHASED broadcast for each successful item, built through IntentFactory. It will carry a "userId" extra and the goods wrapped in an IGoodsPurchaseInfo. A broadcast fits better than extending buyListener, because the screens that care are probably not the dialog's caller.

The edge case is the recipient. A recipient of 0 seems to mean the buyer themselves, so in that case I fall back to the user id from BaseApplication's RequestState. I read that id on the main thread before starting the worker. In GoodsStoreTest, after the congratulations toast and the balance check, I'll pull the broadcast intents from the Robolectric application, find the one with this action, and assert that its userId equals alice.userId. That pins down the self-purchase fallback.